The award ranking ("奖金榜") that the feed protocol returns as awardRankList never appears on the user-videos (paike) tab. Users can only reach the ranking page if something opens it directly, and the existing rank test does exactly that, so it passes without proving the feature is reachable. The tab should show the award ranking as one of the list's header rows on refresh, with one card per returned entry, and tapping that row's head should open the ranking page. The test should walk that real path from the tab so a missing row is caught.

Today PaikeListPresenter builds the header rows only when loading a refresh. It adds the income card, a type 6 spacer, and the hot-works row when getMyHotContList is non-empty, and then each notice with its own spacer. preDataCount counts these rows. The protocol already carries getAwardRankList, but nothing turns it into a row, so the ranking data is thrown away. V4HomeMoreHolder already has a TYPE_RANKING scroll-more type, so the holder side probably exists and only the feed never feeds it. The rank test sidesteps all of this by opening PaikeRankListAty with a bare Intent.

I'll follow the hot-works pattern exactly. Right after the hot-works row, I add an ItemDataBean with card type 11, the award list as its object, and scrollMoreType TYPE_RANKING. It is added only when the list is non-null and non-empty. Building it the same way lets the existing type-11 holder render it, rather than adding a new card type and holder. I'll update the comment to say the header now holds hot-works and ranking rows. I still need to check that the preDataCount bookkeeping after this block counts the new row, so that insertStoryIdx and any position math stay correct. I also need to confirm that the TYPE_RANKING branch in V4HomeMoreHolder binds recycler_view_toppage_item and routes a click on view_common_head to PaikeRankListAty.

On edge cases: a null or empty list must add no row, matching hot-works. On load-more the whole block is skipped, so the ranking never repeats.

For the test, rankHistoryAndAWeeksRank should log in, open MainTabAty, and wait until the paike list adapter has more than 3 items. It then unwraps RecyclerAdapterWithHF to reach the BaseRecyclerAdapter and scans for the first row with card type 11 and TYPE_RANKING. It asserts that such a row exists, scrolls to it, and lays the list out. It then checks that the inner card count equals the size of awardRankList in the stubbed getPaikeContList.jsp response. Next it clicks view_common_head and asserts the next started activity is PaikeRankListAty. Finally it opens that activity with the captured intent, so the rest of the test (history, weekly rank) runs on a genuinely navigated page. That needs imports for assertTrue, View, the adapter types, MainTabAty, V4HomeMoreHolder and ItemDataBean.

The test must pin down three things: the row is present, its card count matches the protocol, and its head click launches the ranking activity. The loop that finds the row stops at the first match because of its pos < 0 guard. That is fine because only one ranking row is built per refresh.